The SIM card info screen in the device module types its two chart fields, the network delay chart and the upstream rate chart, as the home module's NVR header view. Those views are line charts. Typing them as an unrelated header widget means the chart code cannot use them as charts without casts, and it ties the device module to a class in the home UI package. The binding should expose both chart views as line charts from the shared common widget library, as the Wi-Fi info screen's binding should too.

Right now DeviceModuleSimCardInfoBinding imports HomeNVRHeaderView from com.ralrevel.home.ui.widget. It uses that type in six places: the networkDelayLcv and upstreamRateLcv fields, the matching constructor parameters, and the locals in bind that come from ViewBindings.findChildViewById for ViewIds.network_delay_lcv and ViewIds.upstream_rate_lcv. The "lcv" suffix suggests a line chart view, and the type does not match that. findChildViewById is generic, so the binding accepts whatever type it declares. The problem therefore shows up as a wrong field type for callers rather than in bind itself.

The fix is to swap HomeNVRHeaderView for com.mm.android.mobilecommon.widget.LineChartView everywhere in this binding. CommonItemView already comes from that package. Nothing else in the class changes: the rest of the fields, the order of the ids, the null checks that break to missingId, and the thrown message all stay the same. I could cast to the chart type at the call site instead, but that leaves the home-module dependency in place and spreads casts around. Fixing the declared type in the binding is cleaner. DeviceModuleWifiInfoBinding has the same two fields with the same ids, so it gets the identical change.

The layout XML for the SIM card info screen probably has to declare LineChartView for those two ids as well. Otherwise the generic lookup returns a header view, and bind fails with a ClassCastException when it assigns it to the LineChartView local. I still need to check the layout, and any fragment or presenter code that reads these fields, to make sure nothing calls header-view methods. A test should inflate the layout, call bind, and assert that networkDelayLcv and upstreamRateLcv are LineChartView instances.